Inside the portal's web view, only mailto links are handed off to another app. Payment links such as upi:// and Android intent:// links go nowhere, so users cannot pay through their bank app from the page. Links in those schemes should open the app that handles them, while the portal page stays loaded.

Right now FullscreenWebViewClient checks whether the URL contains "mailto:" and starts an ACTION_VIEW intent for it. Every other URL falls through to the in-app navigation path. A upi:// link therefore gets loaded inside the WebView, which cannot handle it, and an intent:// link has to be parsed into a real Intent before it can be started. I am widening the condition to cover any scheme that is not http or https, which also picks up tel: and similar schemes. For the intent scheme I use Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear the component and selector, so the page cannot aim at a specific activity. startActivity throws when no app handles the link, so I wrap the handoff in a try/catch and still return true. That keeps the WebView on the portal page either way.

The existing mailto test gets widened into a loop. For both mailto and upi it checks that the next started activity uses ACTION_VIEW and carries the same data string. For an intent:// URL it checks that the started intent's data becomes the upi URL and that its package is "bank.app". Finally it asserts that the WebView's last loaded URL is still PORTAL.